GetAQI_Factory, like several sibling factories, is typed against two unclear types, ig.d_2 for the factory interface and jg.a_2 for each held provider. Code that wires these factories through standard dependency injection can't hand them ordinary providers. I want them typed against the standard Dagger factory and javax.inject provider types. That makes them readable and lets them fit normal injection wiring. Their construction behaviour must not change.

Today GetAQI_Factory implements d_2 and keeps three a_2 fields: contextProvider, forecastProviderManagerProvider and systemServiceProvider. Its constructor and static create both take three a_2 arguments. Each get() reads all three providers and casts the results to Context, ForecastProviderManager and SystemServiceProvider. It then calls newInstance, so every call builds a fresh GetAQI. That behaviour is fine. The problem is only the types. Nothing about d_2 or a_2 says what they are, and callers with a javax.inject.Provider can't pass it in. So I'll make the class implement dagger.internal.Factory and swap every a_2 for Provider in the fields, the constructor and create. The get() body and the casts stay as they are.

I could keep the odd types and add adapters, but that would hide the same names behind one more layer. I'll also keep Provider raw rather than add generic parameters. That keeps the change small and matches the sibling factories. The cost is that a provider passed in the wrong position still fails only at get() with a ClassCastException. The same switch is needed in GetAQIImpl_Factory, FeatureNavigatorImpl_Factory, LocationsConvertIndicatorState_Factory and probably other factories. One comment in LocationsConvertIndicatorState_Factory names a_2 and should name Provider instead. Whatever calls create probably needs a look to confirm it passes Provider instances.

A test should build the factory from three Providers that return stubs. It should check two things:
- get() returns a new GetAQI on each call.
- Each provider is queried once per get().